When the system tears down and recreates the screen that hosts the one-to-one fragment, for example after process death or a configuration change, the title section that the host asked to show disappears. The fragment should keep showing or hiding its title consistently across recreation.

Today One2OneFragment(boolean showTitle) only stores the flag in a field, and initView() uses that field to make layoutSvPointTitle visible. When the framework recreates a fragment, it uses the no-argument constructor, so the field falls back to its default and the title stays hidden. The usual fix is to put the value into the arguments Bundle, which the framework saves and restores. I considered moving to a static newInstance factory, but callers already use the boolean constructor. So I keep the constructor, have it set a Bundle with the "showTitle" key, and read it back in initView().

If arguments are null, as with the plain no-argument constructor, I treat the flag as false, which matches what that path gives today. The callers should still be checked for anything that sets its own arguments on this fragment after construction, since that would replace the Bundle. A test should recreate the fragment and assert that the title view's visibility survives.